ViewClickForwarder still uses the unclear callback type l_2 and its method d to deliver clicks to CommentAdapter.onViewClick. That makes the code hard to read and leaves it out of step with the rest of the code. It should use the standard Kotlin function type and call style instead, and every click must still reach the callback with the same view.

Right now onClick reads the host CommentAdapter, checks it is not null, and then reads its onViewClick field as an l_2. It checks that the view is not null and calls d(view). The name l_2 says nothing about what the type is. The other click listeners and action lambdas are moving to Function1 and invoke, so this forwarder should match them. I am changing only the local type and the call, and leaving the order of the null checks as it is.

This only works if CommentAdapter.onViewClick is itself declared as Function1. I still need to check that, because it is a different file from this one. The import of p.m.b.l_2 has to be replaced by kotlin.jvm.functions.Function1. A test should click a view and assert that the callback receives that exact view instance once.